The saving flag on the personal-setting change view model, and the matching flags on other transfer screens, are typed as an unclear local class whose fields have meaningless names. Binding layouts and anything else that observes these flags cannot treat them as the standard data-binding observable boolean, and the code that reads them is hard to follow. I want these flags to be plain androidx data-binding `ObservableBoolean`s across the transfer package. Saving, loading and confirmation state should still clear and notify exactly as they do today, so screens keep showing and hiding progress correctly.

Today `saving` in `PersonalSettingChangeViewModel` is a `public final fM`. Several callbacks reset it inline: the no-argument `onSuccess`, `onFailure`, `onSuccess(String)`, and a fourth one that, according to its comment, handles failure and error. Each does the same thing. If `RemoteActionCompatParcelizer` is true, it sets it to false. Under the object's lock it checks whether `write` is null, and if so it breaks out of the labeled `reset` block. Otherwise, outside the lock, it calls `write.MediaBrowserCompat$CustomActionResultReceiver(observableBoolean, 0, null)`. Those field names say nothing, and the public type of `saving` is something binding code cannot reasonably depend on.

The fix is to declare `saving` as `androidx.databinding.ObservableBoolean` and read its state through `mValue` and `mCallbacks`. I keep the shape of each block the same. The callback method name on `mCallbacks` stays as it is. What that name means is unclear, so I still need to confirm that the registry type behind `mCallbacks` exposes exactly that method with the same `(observable, 0, null)` arguments. Otherwise this will not compile.

The code suggests an alternative: the four identical blocks practically ask to be collapsed into one setter call on the observable. I am not doing that here. The comments spell out specific ordering. The comments say success and cancel clear `saving` before dismissing progress, while failure and error dismiss progress first, but `onSuccess(String)` also dismisses progress first. The `break` is used instead of a `return` so that `dismissProgress` and `itemListener` still run when nobody is registered. Keeping the type swap mechanical makes it easy to check that none of that moves. A later cleanup can replace the blocks with a setter once the behavior is pinned by tests.

The edge cases stay as they are. If `saving` is already false, nothing is written and nobody is notified, because only a true-to-false change is reported. If there are no callbacks, the value still flips to false, the labeled block ends, and the rest of the handler continues. Only the null check runs under the lock; the notification happens after the lock is released. The property id passed stays 0 and the payload stays null.

This cannot be done in one file. Other classes import `app.transfer.fM` or use it in the same package, and they reach the same kind of flags. `PhoneTransferFragment` uses `confirmed` and `verifying`. `CancelCallback` and `MarketingSubscribeFailureListener` use `loading`. `CheckBoxChangeListener` uses `canJoin`, and `TransferConfirmInfoFragment` uses `presenter.loading`. All of them need the same rename of the type and fields, and their imports need to switch to the androidx class. The presenters and view models that declare those fields probably need their declarations changed too, and any layout expressions that bind to them are worth a glance.

A test should set `saving` to true, register a property-changed callback, and fire each of the four result callbacks. After each one, `saving` should be false and the callback should have been notified exactly once with id 0. With `saving` already false, no notification should happen. With no callback registered, `dismissProgress` and `itemListener` should still be invoked. The test should also pin the relative order of dismissing progress and clearing the flag for each path, as the comments describe.